Call-home metrics break when a call arrives without a known content length: an upload with no request length, or another action with no response length. Such calls should still be tracked as calls. They should simply not feed the size histogram, so metric collection keeps working.

Today CallHomeMetrics hands the content length straight to the histogram's update. For upload actions that is getRequestContentLength(), and for everything else it is getResponseContentLength(). Those getters can return null, and unboxing null into update throws. A call whose length is unknown, like a chunked upload or a response with no Content-Length header, probably fails the whole metrics path instead of being counted. I will guard each branch. The upload branch updates only when the request length is non-null. The other branch becomes an else-if on a non-null response length. The entry in the call-home data is still created before this point, so the call stays recorded. I prefer this to recording zero, which would drag down the size distribution with made-up values.

In CallHomeMetricsTest I send a builder-made model with only service "artifactory" and action "UPLOAD", leaving both lengths null. The test then asserts that the entry keyed "artifactory_NA_NA_null_UPLOAD_null" exists and that its histogram count is 0.